The ad-block sources screen test only covers a web source added with "download" unticked, and it points at a dead local address. Nothing checks that an added list is actually fetched and saved to the source's cache file, or that deleting the source also removes that file from disk. Those are the parts users rely on: a list that is never fetched blocks nothing, and a deleted source should not leave its file behind. The test should add a source with download ticked, confirm the fetched content is on disk, and confirm the file is gone after delete.

Today the test opens the sources screen and adds a web source through the add dialog. The addDialog helper always unticks R.id.download. The link is a fixed loopback URL on port 9, which nothing answers. The test then checks that the row appears, the dialog closes and the stored FilterSource has the right name and enabled state. It checks that the same link with a trailing slash is refused while the dialog stays open, and that the row menu's delete removes the source from the list and the store. It never touches the network or the disk, so the real job of a web source, fetching the list into its cache file, has no coverage. Neither does cleaning that file up on delete.

To cover this I need a server that actually answers. The JDK's com.sun.net.httpserver.HttpServer is the lightest choice: bind it to 127.0.0.1 on port 0, read the real port back through getAddress(), and serve a small fixed hosts body at the same /lists/extra-hosts.txt path. The body mixes an adblock-style rule and a hosts-file line, a realistic list. A Robolectric shadow of the network layer or a mocked downloader would be faster, but then the test would not exercise the code the screen really uses, and the point is the full path from dialog to file. BrowserActivityTest and MainActivityTest use the same kind of local HttpServer, so this keeps the suite consistent.

addDialog gets a boolean download parameter in place of the hard-coded false. The first add passes true. The duplicate add passes false, because it should be refused before any fetch and needs no server. The server runs only around the first add. I start it before the dialog, wrap the add, the await and the stored lookup in try, and call stop(0) in finally so a failed assertion does not leave the port bound. The await already idles the main looper for up to 200 rounds of 25 ms. I assume the fetch finishes before the list count reaches before + 1, since the source is probably stored only after the download. I should check that ordering in the activity. If the row can appear earlier, the cache length check could race.

After the add I take the cache file from source.getPath(true) and assert that its length equals the served byte count. Comparing length rather than content is enough to show the body landed unaltered in size, and it does not depend on whether the app later parses or rewrites the list. I should confirm that getPath(true) is the path the downloader writes to and the one delete removes.

At the end, after the delete and the await on the count returning to before, I assert that the cache file no longer exists. If the delete only drops the database row, this fails, and that is the gap the task names. I need to check whether the delete code already removes the file. If not, the delete handler in the activity or the source store must change as well.

I also tighten visibility. await and clickPopupItem become private static, like the helpers in the new ManualFilterSourceActivityTest, since nothing outside this class uses them. The class comment is updated to say that the source is downloaded into its cache file and that delete removes it from the list, the store and the disk.